Activities and fragments obtain `ConfigureViewMode` through the `viewModels()` and `activityViewModels()` Kotlin delegates from the androidx activity and fragment extension libraries. We want to stop relying on those delegates and still get the same ViewModel, with the same scope, Hilt-backed factory and lifetime.

Right now `CloudTemplateActivity` declares `vm` with `by viewModels<ConfigureViewMode>()`. That delegate builds a `ViewModelLazy` over the activity's `viewModelStore`, its `defaultViewModelProviderFactory` (the one Hilt overrides) and its default creation extras. I want to build that `ViewModelLazy` myself from `androidx.lifecycle`, with small provider objects for the store, the default factory and the extras. With a null extras producer it should fall back to the activity's defaults, so behaviour matches the delegate.

The property is initialised while the activity is being constructed, before it is attached. So each provider has to defer reading `viewModelStore` and the factory until `vm` is first accessed, probably in `initView`, and only capture `this` until then. I could use `lazy { ViewModelProvider(this)[...] }`, as `DeleteAccountActivity` and `HelpActivity` do. But keeping `ViewModelLazy` here keeps the extras path explicit, and it matches the pattern `FontsListFragment` uses with activity-scoped providers. A test should check that `vm` resolves after creation, that the Hilt factory injects it, that repeated access returns one instance, and that it survives a configuration change.